The bstats chart classes still depend on the old JSON builder type and the old chart base class. MapValueChart even declares a different nested object type from StringValueChart. StringValueChart should move to the current object builder and the shared custom-chart base, so all charts build and return one consistent JSON object type when metrics data is assembled.

Right now StringValueChart extends Chart and returns JsonBuilder.JsonObject. It builds its single field with new JsonBuilder().put(lookupPrefix(), value).build(), but only when the callable's value is non-null and non-empty. The sibling MapValueChart returns JsonBuilder.JsonObject2 and uses appendObject, so the charts do not agree on a return type or on a builder API. The fix is to have both charts extend CustomChart and produce JsonObjectBuilder.JsonObject. Both should use appendField, which handles strings, nested objects and int arrays.

I am not rewriting the guarded lookup logic or the seed arithmetic. This is only a type and API swap, and the empty or null value path stays as it is. Whatever consumes getChartData still needs a look, and so do the other chart subclasses, since they probably have to move the same way. A test should check that a non-empty value yields an object with the one expected field, and that an empty or null value yields no data.